The new-games list misbehaves when rows are recycled while scrolling. The download button stays hidden on ordinary games after a row has shown a type-44 game. Welfare tags from a previous game linger. A game with no description can crash the list. A row can keep reacting to another game's download progress. Each row should show only its own game's state, and the list should stay stable.

getView in NewGameAdapter reuses holders. Several branches set state on one path and leave it untouched on the other. When gameSpeciesType is 44, down_btn is set to GONE, but nothing makes it visible again for other types. So a recycled row keeps the button hidden. rl_xiazai has the same one-sided shape and probably needs a look as well. In the welfare branch, welfare_parent only has its children cleared when gameDescs has more than one entry, so a shorter description shows stale tags. game_desc.split also throws if getGame_desc returns null. For downloads, when no progress exists for the game, the holder keeps the old tag and task, so progress callbacks for another game can still update this row. Also, when the click handler creates a new task, it never attaches it to the holder.

I'll fix each at the point of divergence rather than resetting the whole holder up front. That keeps the existing structure. The plan: add an else that makes down_btn visible, and always clear welfare_parent before filling it. Guard the split against null, which the existing null check on gameDescs already handles. Clear the tag and task in the no-progress path, and call setTask on the freshly created task. A test should scroll a mixed list with type-44 games, null descriptions and downloads in progress, and check that each row's button, tags and progress match its own game.